The timeout-occupancy dialog for charging orders refers to its text views through binding fields that no longer match the dialog's layout, whose TextView ids now follow the project's "tv" prefix convention. The dialog must build against the current layout and keep showing the same content: the description by occupancy type, the occupied duration and amount, the not-started notice that depends on CAR versus other types, and the animated loading dots. Users should see no difference in what is shown.

Right now the dialog sets text on binding.timeoutOccupyDesc, occupyDuration, payPrice, unOpenOccupyDuration, unOpenOccupyDesc and dot. The layout's TextViews probably now carry tv-prefixed ids, so the generated binding exposes tvTimeoutOccupyDesc, tvOccupyDuration, tvPayPrice, tvUnOpenOccupyDuration, tvUnOpenOccupyDesc and tvDot, and the old names no longer resolve. The container ids llOccupyItem and llUnOpenOccupyItem and the ivTimeoutOccupyCircle image seem to already follow the prefix style, so I leave those references alone.

The fix is to point each text assignment at the renamed binding field and change nothing else. I could rename the ids back in the XML, but that would go against the naming convention the rest of the module follows, so I keep the layout as it is. I keep the display logic identical. A null timeoutOccupyType still leaves the description null. A null occupyTime or payPrice still shows as "0" with the 分钟 or 元 suffix, and payPrice still goes through StringUtils2.formatPrice. Any type other than CAR, including null, still gets the battery wording. The dot animation still writes loadingDots every 500 ms.

I still need to check the layout to confirm every renamed id really exists with that exact spelling, and search for any other class that reads the old binding names from this layout. A test or quick manual check should open the dialog in both the started and not-started states. It should confirm the duration, price and description texts, the CAR versus battery message, and that the dots keep cycling on the renamed view.